The full-screen image viewer (ImageUrlDetailActivity) calls two Glide methods with unclear names, bEB() and ba(...), in its load and save paths, and these probably don't exist in the Glide library the project builds against. The viewer should show the image from its URL and save the full-size file to the gallery.

Right now, when url isn't empty, the activity loads the trimmed URL into zoomImageView through a Glide chain that ends in bEB() before into(). A background thread chains ba(Integer.MIN_VALUE, Integer.MIN_VALUE), calls get(), and casts the result to File. It then copies the file under DCIM's /SavedImages/image/, creating that folder if it's missing. The other code uses com.bumptech.glide, so I'll keep Glide and use its real method names rather than switch loaders.

In the save path, ba takes a width and height and yields something whose get() returns a File. That fits downloadOnly(width, height), and Integer.MIN_VALUE probably means the original size. In the display path, bEB() most likely maps to dontAnimate(), which makes sense for a zoomable view. The existing try/catch and the failure toast stay as they are.

A test should check that a valid URL appears in the zoom view. It should also check that saving writes a file under /SavedImages/image/, including when that folder doesn't exist yet.